When exporting fails, the user gets no message. The export UI action runs as if it had succeeded, or, if copying the temporary file to the output fails, nothing happens at all. The user should see a visible error message that names the failure, so they know the export did not work and can see why.

In ExportThread, the outer catch of Throwable posts ExportUiAction(this, 0) on mEx's UI thread and returns. That is the same action a successful run posts before sharing or saving, so the UI cannot tell failure from success. In the save path, an IOException from FileUtil.copyFileToStream leads to a silent return, and the temporary file is left in place. Both failures are swallowed without a word to the user.

I'll add a small private helper. It posts a Runnable onto activity's UI thread that shows a long Toast with String.valueOf(ex), and I'll call it in both failure branches. Toast needs the main thread, which is why the helper posts rather than calling Toast from the worker thread. In the outer catch I keep posting ExportUiAction 0 first, since it probably resets the UI the same way on success, and then show the error. Every other behaviour stays as it is: sharing and saving are still skipped, and the temp file is still kept. String.valueOf covers a null message. I still need to check that activity is non-null on these paths. A test should force each failure and confirm that a toast with the exception text appears.